The main activity publishes playback state to its media session by reaching into the session's internals. It assembles the compat state through a long positional constructor, loops over the remote callback list by hand, builds and caches the framework state field by field, and copies extras only on newer APIs. Session setup and controller creation also go through internal fields. This is fragile and hard to read. The activity should publish state and configure the session only through the public media-session API, and controllers and the framework session should keep receiving the same state as before.

Today updatePlaybackState builds a PlaybackStateCompat with a positional constructor. It passes the state, the position, a zero buffered position, speed 1.0, the actions from builder.b, a zero error code, a null message, the update time, the custom actions from builder.a, the active queue item id from builder.c, and null extras. It then writes that object into the session implementation's field f. It walks the implementation's RemoteCallbackList and casts each item to b_2, which is an unclear name, and calls O on it while swallowing RemoteException. After that it builds the framework PlaybackState through a chain of static helpers on s_2 and t_2, caches the result in the state's n field, and hands it to impl.a.setPlaybackState. The session setup in the other block does the same kind of thing. It sets the flags and media button receiver on impl.a, builds the controller through R4.a_2, and digs the token out of controller.d.

The cause is that this code repeats by hand what MediaSessionCompat.setPlaybackState already does, and it depends on field names whose meaning is unclear. Every rule the comments spell out has to be kept true in this activity: beginBroadcast must be paired with finishBroadcast, one dead client must not stop the others, the framework state is built once and cached, and extras are copied only on API 22 and up. The session class exists to keep those rules, so the activity should not be doing it.

I will build the state with PlaybackStateCompat.Builder. The call is setState(state, position, 1.0f, updateTime), then setActions(builder.b) and setActiveQueueItemId(builder.c). Each entry of builder.a is added through addCustomAction after a cast to PlaybackStateCompat.CustomAction. Then I call session.setPlaybackState. I could keep the positional constructor and only replace the broadcast, but that keeps half of the fragile code and the raw field order. The builder makes each value's meaning explicit. In setup I call setFlags(3) and setMediaButtonReceiver(null) on the session itself. The controller becomes MediaControllerCompat(this, session), and the framework token comes from controller.sessionToken.token. The session's creation through r_2, its d call that attaches the callback, and the decor view tag stay as they are.

There are some edge cases. The old state set the buffered position to 0, the error code to 0, and the message and extras to null. The builder's defaults are probably the same, but I want to confirm that, because a different default would change what clients see. The cast on builder.a only holds if that list truly contains CustomAction objects, so I will check where it gets filled. The updatePlaybackState(0) call runs before mediaSession is assigned, so the null check on the session still matters there. The swallowed-RemoteException behaviour now depends on the library, which probably keeps it.

Other things change too. The callback class is now MediaButtonCallback in app.main instead of mainactivity.MediaSessionCallback. The activity's base class reference changes to k.l, and I need to check that it gives the same AppCompat behaviour the activity relies on. The b_2 import goes away. The Handler, RemoteException and other imports need a look to see whether they are still used. ParcelCreator moves to the library CREATORs in the same spirit, and ViewUtils gains @JvmStatic so the Java callers can reach its helpers directly.

A test should register a controller callback and check that after updatePlaybackState it sees the expected state, position, speed of 1.0, actions, active queue item id and custom actions. It should also check that the framework MediaController built from the token reports the same state, and that a failing client does not block the others.